The wave rank adapter's binding and rank-text code uses vague or misspelled local names. The bound row object is called `tempObj`, which says nothing about what it holds. The span for the "/20" suffix is called `makrColorBase`, a typo. The same `tempObj` habit shows up in the amplitude adapter. These names make the adapters harder to read and to search, and they invite copy-paste confusion. The names should say what they refer to and be spelled correctly, and behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter pulls `rankObjArray[position]` into a local named `tempObj`. It reads `rankState` and `rankValue` from it to set the status description, its color and the rank text. `setRankText` builds a `SpannableString` with two `ForegroundColorSpan`s: one over the rank digits and one, misspelled `makrColorBase`, over the last three characters, the "/20" suffix. Nothing here is broken at runtime. The problem is only readability. `tempObj` hides that the value is a `WaveRank`, and the typo makes the span hard to find by searching for "mark".

I'm renaming `tempObj` to `waveRank`, after its type. Reusing `rankObj` would be vaguer, and a bare `rank` could be confused with `rankValue`. `makrColorBase` becomes `markColorBase`, matching `markColorRank` next to it. Every use has to move in step: the `rankState` read, the `setRankText` argument and the second `setSpan` call. Otherwise the code won't compile. The span ranges (0 to length − 3, then length − 3 to length) and the flags stay the same. For the same reason the amplitude adapter's `tempObj` becomes `levelOverObj`, in both `onBindViewHolder` and the `setBackgroundColor` parameter. I'm leaving its position < 5 guard and its color logic alone.

Since this is purely a rename, a test only needs to pin down that output is unchanged. For a rank such as 7, the text should read "7/20", with the rank color over 0 to 1 and the base color over 1 to 4. The amplitude background colors should still follow row position and `status`. Other files probably carry the same naming and may need a look.